Each screen that sends the user to set a PIN before a private move records where it came from, and whether it was opened from navigation, in its own differently named state. The Moment screen even uses a separate holder. PIN setup therefore can't reliably tell how it was reached. All callers should share one consistent state.

Today, when "OneTimelotus" is "0", MomentFragment reads and clears LockPinStateNew.pinVerified, tags LockPinStateNew.pinOrigin with "Moment", and opens AISetLockPinActivity. The other callers write to differently named fields on LockPinState: pinVerified, isVerified, isUnlocked, pinFlag, sourceScreen, returnTarget and source. DrawerActivity sets is_lotus_clicked. SecurityQuestionClickListener checks openPrivateAfterSetup to decide whether to call goToPrivate. With the flag and the origin spread across unrelated fields, what the drawer sets is probably not what the listener reads. So the post-setup route likely depends on which screen happened to start it.

I'm settling on LockPinState.callerScreen, which AIShowImageActivityAI already uses, plus one boolean, fromNavigation. The drawer sets fromNavigation to true. Every selection caller clears it and sets callerScreen. The listener reads it and clears it. I'm moving MomentFragment off LockPinStateNew so that it matches the others. Whether LockPinStateNew is still used anywhere needs a look before I remove it. The local isPinVerified value is read and then not used here, and I'm leaving it as it is.

A test should confirm three things. Entering from the drawer and finishing the security question reaches goToPrivate once. Entering from Moment skips that branch. callerScreen holds "Moment" after Moment starts PIN setup.